Sending photos from the photo screen crashes in one common case: only a single picture is selected and the same selection was already handled before, for example when the user sends again without changing anything. This happens both when taking a picture with the camera and when picking one from the album, and it takes the whole screen down instead of uploading. A single-picture send should work like a multi-picture one. An unchanged selection should still skip recompressing files that are already compressed, and a changed selection should still be compressed before upload.

Before each upload in PhotoActivity there is a check that decides whether to run compressedImage on cameraPath. The comment above it says the images in the folder may already be compressed. The check recompresses if picSpareList is empty, if its size differs from picList, if the first entries differ, or if the entries at index 1 differ. Presumably picSpareList remembers an earlier selection, so a matching pair means the work is already done. The same condition is copied into four places: two on the camera path and two on the album path.

The bug is the hard-coded index 1. Because of short-circuiting, the index comparisons only run when both lists are non-empty and the same size. If that size is exactly one, picSpareList.get(1) throws IndexOutOfBoundsException. So the crash appears exactly when one picture is selected and it matches the remembered one. With two or more pictures the check happens to work.

I'll compare the last element of each list instead of the one at index 1, using size()-1 on each side. The earlier checks guarantee both lists have the same non-zero size at that point, so the index is always valid. For a single picture the last element is the first one, and the check reduces to a simple match. I could add a size guard around the index-1 comparison instead, but comparing first and last keeps the same cheap heuristic while covering both ends of the selection. It never reads past the end. A full picSpareList.equals(picList) would be stricter, since it also compares the middle entries. But it changes the rule about when compression is skipped, which I don't want to change here. All four copies must change together, or one path keeps crashing. The condition is duplicated, so I need to make sure I catch every one.

A test should open the photo screen with a single selected picture that already matches the remembered list, trigger a send on both the camera and album paths, and check that nothing throws. It should also confirm that a changed selection of one or of several pictures still goes through compression, and that an identical multi-picture selection still skips it.